The mine screen's click listener no longer compiles. It still calls the fragment's customer-service method and reads its user-center data field by their old names, and the fragment now uses new names for both. The customer-service, refund-list and withdrawal clicks should build again and behave exactly as before.

MineWithdrawListener switches on mode. Mode 0 calls fragment.showCustomerService(). Mode 1 resets the "MineFragment" immersion bar and navigates to mApplyForRefundListFragment. The default branch reads fragment.userCenterData and checks is_real() before going on with a withdrawal. The fragment's members have been renamed to showCustomerServiceDialog() and mUserCenterData, in line with the m-prefixed fields such as mBinding that the other listeners and observers now use. So this class breaks on those two references. I'm only changing the references. I'm not adding aliases on the fragment, because the sibling listeners MineAgentListener, MineCompanyListener and MineNavListener are being switched over the same way, and keeping old names around would leave two spellings.

The logic doesn't change. The null check on the user data and the is_real equals "1" gate stay as they are, and the refund navigation is untouched. To check it, the project should build. Then a manual or UI test should confirm three things: mode 0 opens the customer-service dialog, mode 1 still navigates to the refund list, and a withdrawal with null user data does nothing. Anything else that still reads userCenterData on the fragment needs a search.